On the withdrawal screen, the penalty (deduction) shown under the amount field can be wrong when the user types quickly. Every change to the amount sends a new "count renege" request (protocol 147), and each reply is applied against whatever amount is in the field when it arrives. A slow reply for an old amount can then overwrite the result for the current one, or be computed against an amount the server never saw. The shown penalty must always match the amount currently entered, including after a network error, because users decide whether to withdraw based on it.

Today, when the amount is at least 100, the handler calls withdrawService.countRenege with amountInput every time, so several 147 requests can be in flight at once. In the 147 success branch I parse amountInput, not the amount the request was made with, and combine it with item.income_amount to get the deduction. Replies can arrive out of order or after further typing, so the text is built from mismatched values. On failure the text is just cleared, even though the user may have moved on to a new amount that never gets its own request. There is also the branch that rewrites amountEdit with a formatted amount2 and moves the cursor: after the rewrite it falls through to the `amount<100` check and the rest of the method with the stale value. That rewrite probably fires the watcher again with the corrected text, so returning right after it is cleaner.

Rather than tag each request and drop stale replies, I keep a single request in flight. A new field, renegeAmount, holds the amount sent and stays null when nothing is pending. The send path only calls countRenege when renegeAmount is null. When the reply comes, I take the requested amount and clear the field. If it no longer equals amountInput, I post message 1 again so the current amount is requested, and I skip the stale result. Otherwise I compute with the requested amount, which now matches what the server answered. On a net error I also clear the field, and if the amount changed meanwhile I re-request. Otherwise I leave the text cleared, so a failure cannot trigger a retry loop.

Edge cases: a reply that arrives with renegeAmount already null is treated as stale and triggers a fresh request. Re-sending through message 1 reuses the existing 100 check. A test should stub a delayed 147 reply, change the amount before it returns, and assert that exactly one follow-up request goes out with the new amount and that the displayed deduction matches it. It should also cover the error path the same way.